The binding for the unknown-message item in the party room (item_layout_ptroom_msg_unknown) exposes its text view under the generic name `content`. Callers expect the field name that standard view binding derives from the view id `id_msg_content_tv`, which is `idMsgContentTv`. The binding should expose that name so code written against it resolves the text view without a special case. Its behaviour stays the same.

Today UnknownMsgBinding looks up R.id.id_msg_content_tv under the root and stores it in a public final MicoTextView called `content`. The root LinearLayout is passed as both `root` and `body`, so those are one object. If the text view is absent, binding throws a NullPointerException that names the missing resource. The only problem is the name. `content` does not follow the camel-cased-id rule that view binding uses. So code elsewhere that reads `idMsgContentTv`, as it would for any view bound this way, does not line up with this class.

I am renaming the field, the constructor parameter and the local in bind to `idMsgContentTv`, and updating the class comment to match. I could add an alias accessor and keep `content`, but two names for one view is just confusing. The lookup order, the root/body sharing and the missing-id exception stay exactly as they are. Every caller that reads `.content` on this binding has to switch to `.idMsgContentTv`. I still need to search the project for those. A test should bind a layout that contains id_msg_content_tv and check that idMsgContentTv is that view and that body is the same object as getRoot(). It should also check that a layout without the view still throws, naming the id.